When the user-info or group-info service replies with an error message instead of data, for example an invalid userToken error, ServiceMgr fails with a NullPointerException. Callers should get null in that case, so that a bad token reads as "no such user" and does not crash the request.

Today ServiceMgr only checks that the reply string is not null. It then parses it with DocumentHelper.parseText, builds a new User (or GroupInfo), and maps fields such as ID onto properties. An error reply like <Error>invalid userToken</Error> is well-formed XML, so parsing succeeds. The later lookups of UserInfo or GroupInfo content then probably find nothing and dereference null. The try around the parse apparently does not stop this from surfacing as a NullPointerException.

I want to check, right after parsing, whether the expected element exists anywhere in the document: //UserInfo for users and //GroupInfo for groups. If it is missing I return null before any object is built. This is better than guarding each field lookup, because one missing element means the whole reply is unusable, and a half-filled User would be worse than none. Callers must already handle a null reply string, so null keeps the contract the same. A test should swap the getUserInfoClient field for a mock that returns the error reply, assert that getUserInfo yields null, and restore the real client afterwards.